Callers moving from RoomState to RoomStateLegacy cannot compile. RoomState offers short read names for the current room's star, such as live state, id, nickname, picture, cover and followers, and RoomStateLegacy lacks them. Separately, the VipType import still uses the old config.type package, which no longer resolves.

RoomStateLegacy keeps room state in static fields and exposes it through getters such as isLive, getFansValue, getStarName, getStarPic, getRoomPicUrl, getStarLevel and getStarFollowers. RoomState is gaining a set of alias getters over those same values, like getIsLive, getNickName, getPicUrl, getCoverUrl and getFollowers, and the new ActivityRouter and RecentlyViewStarListResult code reads room data under names of that kind. Code that uses RoomStateLegacy needs the same names. I will add thin static delegates rather than rename the existing getters, so current callers keep working. The VipType import moves to the constant.type package, matching RoomState.

Some mappings are unclear. getXyStarId returns getFansValue, which mirrors RoomState.getStarId returning fansValue. getCommendCount returns getStarLevel, and the reason for that pairing is unclear. I will keep both as written and note them. A test should check that each alias returns exactly what its underlying getter returns, both after setup and after the reset method clears the fields.